Once the message list finishes loading, group messages the user has already accepted should show as accepted straight away. Today the load callback does not bring this state up to date, and taps on rows also need to be handled from outside the activity.

In MsgActivity, refreshUnreadState reads the stored mid string from GroupMsgMidPrefs and, if the adapter exists and the string is not empty, marks the matching group messages as accepted. handleItemClick records the click with the manager, opens a screen chosen by the message type, marks the message read and toggles selection on unpinned rows. Both are private, so helper classes in the package cannot reach them. NoMessageCallback, which handles the load result, calls setAzanMsgSortByTime instead. That is the wrong step if the aim is to reflect accepted state after a load. A click listener living outside the activity probably needs handleItemClick in the same way.

I will make both methods package-private rather than public. That lets the helpers call them without widening the activity's surface. NoMessageCallback will then call refreshUnreadState when messages arrive. One edge case needs care: refreshUnreadState relies on groupMessageManager, which is set only when msgType is 2. So I still need to check what happens when the callback fires for other message types with a non-empty mid. A test should load messages with a stored mid and check that the matching rows show as accepted. It should also check that an empty load still shows layout_no_msg.